The contact-list navigation action that opens a chat message screen, carrying chatId and advertId, is declared against an unclear interface, u0.s_2, whose methods are named d() and a(). The Navigation component does not recognise it as a real NavDirections, so navigating from the contact list to a chat cannot use it properly. It should be a genuine AndroidX NavDirections that exposes its arguments and action id under the standard names, matching the other directions classes.

Right now ActionToChatMessage implements u0.s_2. It overrides d() to build a Bundle from its HashMap of chatId and advertId. It overrides a() to return R.id.action_contactListFragment_to_chat_message_fragment. equals, hashCode and toString call a() directly to fold in the action id. Because the interface isn't androidx.navigation.NavDirections, passing this object to NavController.navigate probably doesn't work. The fix is to import androidx.navigation.NavDirections and implement it. d() becomes getArguments() and a() becomes getActionId(), since those are the abstract methods of that interface. I could keep d() and a() and add delegating methods, but that keeps the unclear interface and leaves two names for one thing. A clean rename is simpler. Another directions class is moving from navigation.NavDirections to the same AndroidX import, so this fits.

Every internal call to a() in equals, hashCode and toString has to switch to getActionId(). The bundle contents, the action id, and the equality and hash logic stay the same. Callers elsewhere that call d() or a() on this action, or that type it as s_2, still need a look. A test should check that getArguments() returns both chatId and advertId as given to the factory. It should also check that getActionId() returns the contact-list-to-chat-message id, and that two instances with equal ids compare equal and hash the same.